The DataManager lookup and modification methods (getCell, getLikeCell, getRow, updateCell, deleteRow) make callers write SQL fragments themselves. Values must be passed already quoted, like "'Alan'" or "'Ad%'", and updateCell also wants the comparison written out, as in "id = ". This is awkward, differs from getLikeRow, which already takes a plain "A%", and breaks on values that contain an apostrophe, such as O'Neil. Callers should be able to pass plain column names and raw values. Matching, updating and deleting should work for any text value, apostrophes included. The tests and the example program should use this form.

Right now each of these methods builds its SQL by pasting the caller's strings into the statement and runs it on the shared `statement`. getCell produces `attr = comp`, so comp has to arrive with its own quotes. updateCell builds `WHERE compare + attr`, so callers pass "id = " and then "1". A value like O'Neil cannot be expressed unless the caller doubles the quote, which is SQL knowledge leaking into every call site. getLikeRow already prepares a statement, which is why its test passes "A%" bare. The other methods are the inconsistent ones.

I'll move the values to `?` placeholders. Each method prepares its own PreparedStatement on `connect`, binds the value with setString, executes, and closes it. Escaping quotes inside DataManager would be the other route, but binding lets the driver handle any text. It also matches what getLikeRow already does. Table and column names can't be bound, so they stay concatenated. For updateCell, `compare` becomes a bare column name with ` = ?` appended, and both the new value and the match value are bound. The new value is bound as a string even for numeric columns like age, so I'm relying on the database to coerce it, which it probably does. getLikeRow's prepared statement is never closed, so I'll close it too.

This changes the calling convention, so every caller has to change. The tests and the Example program lose their embedded quotes, and updateCell calls pass "id" or "name" instead of "id = ". Other callers in the project still need a check. The tests should pin plain-value lookups for getCell, getLikeCell, getRow, updateCell and deleteRow. The not-found cases ("Grace", id 9) should still return empty results and zero counts. There should also be a round trip that inserts O'Neil through a SQL literal with a doubled quote and then finds that row by the raw string "O'Neil".